Several of the FreeBuild commands (heal, setspawn, spawn, sethome, home, setwarp, warp) are meant for players, but a server operator can also type them at the console. When that happens the plugin should answer with a normal message instead of failing with an exception. The tests should cover this for every one of these commands. They should also stay simple and not depend on building items from specific material constants.

Today the heal test runs two separate scenarios. The first checks that a player without permission stays at "health 5.0, food 5,". The second checks an opped player's full output against a long, exact pattern. The run helper builds its result from the player's string, then that player's messages, then the console sender's messages. I want to fold heal into one sequence: hurt, try without permission, op, heal again. The output should then contain health and food back at 20, the "§cDazu" refusal and "geheilt". Concatenating player.messages separately probably duplicates what the mock player's string form already carries, so I can drop it. I still need to check that the player's toString really includes its messages, or the heal match will fail.

The missing coverage is the console. A command that treats its sender as a Player without checking most likely throws when the sender is the console. So I'll loop over heal, setspawn, spawn, sethome, home, setwarp and warp, send each one as "Console /<command>", and assert that the output never contains "Exception". This depends on the mock surfacing exception text in the collected messages, which I should confirm. The plugin's command handlers then need a sender check that replies with a message. In the trashcan test I'll add the player's existing chestplate to the open inventory instead of a new FIREWORK ItemStack. That removes the Material and ItemStack imports while still proving the second player gets an empty 54-slot inventory.